On the loan-type list screen, a loan type with no products in the user's city falls back to the nationwide list. If there are no products nationwide either, the screen keeps asking for the nationwide list over and over. After that fallback, scrolling to load more pages asks for the user's city again instead of staying nationwide, so the pages come from the wrong scope. Tapping the top-right label also does nothing, though it should open the picker that changes its text (for example to "利率最低"). All three should work.

Today `request(cityId)` sends the page request, and `responseSuccess` treats an empty first page as a reason to set `tvRight` to "全国" and call `request("")`. `currIndex` is still 0 at that point, so the nationwide reply is handled as a first page too. If it is empty, the same branch fires again and calls `request("")` with no end. The load-more listener builds its city from `GlobalData.currCity` every time. So after a nationwide fallback, later pages are requested for the city, which had nothing. The cause of both faults is that the activity does not remember which scope it last asked for.

I'll store the argument of `request` in a field, `mCityId`, set at the top of `request`. The empty-page fallback then runs only when `mCityId` is non-empty, so an empty nationwide page ends the chain. The load-more listener calls `request(mCityId)` and keeps the scope of the last request. I could instead test `tvRight`'s text for "全国", but that label is also the target of the popup, so it is not a reliable record of scope. Reading `GlobalData.currCity` again is the very behaviour that goes wrong. The click handler's switch only handles `iv_back`, so I'll add a `tv_right` case that calls `showPopWindow()`. I still need to check that it builds the popup whose `tv2` entry sets the label.

Tests should cover three things. First, a type with no products anywhere ends up showing "全国", and after that the adapter is not replaced again, meaning no new request was made. Second, tapping `tv_right` and choosing the second popup entry shows "利率最低". Third, ideally, load-more after a fallback keeps requesting nationwide pages.